Right now `IV1Service.updateById` and `updateEntityById` both run the same repository update. That update skips null fields, so the only difference between the two is which interceptor hooks fire. Callers have no way to clear a column by setting its field to null. `updateById` should write every column, null fields included. `updateEntityById` should keep leaving null-field columns as they are. Auto-filled, version and logic-delete columns must stay intact so that auto-fill, optimistic locking and soft delete keep working.

Today `MybatisPlusRepository.updateEntityById` calls `baseMapper.updateById(toDb(entity))`. With MyBatis-Plus's default field strategy, that probably leaves out every null property from the SET clause, so a null field never reaches the database. I need a repository method that writes nulls too. The interface needs it, this class implements it, and `IV1Service.updateById` switches to it. Any other `IRepository` implementations still need a look.

I could change the global field strategy or annotate the entity fields, but that would change `updateEntityById` everywhere. Instead I keep the normal entity update and add an `UpdateWrapper` on top. From `TableInfoHelper.getTableInfo(dbClass)` I take the key column and the key value for the WHERE clause. Then, for each field whose value is null, I add an explicit `set(column, null)`. I only do this for fields with `FieldFill.DEFAULT` that are neither version nor logic-delete columns. That way the fill handler, the optimistic-lock interceptor and soft delete still own those columns. Non-null values still come from the entity through `baseMapper.update(db, wrapper)`.

The key column itself is not in the field list, so it never gets nulled. A null id would produce a WHERE that matches nothing, and the method returns false. Tests should cover three things: a null field is written as NULL; a null fill, version or logic-delete field is left unchanged; and an unmatched id returns false.